TriggerCooldownStore builds its per-trigger preference keys through a static helper that takes the key holder as an explicit argument and only forwards to a private method. That indirection makes the code harder to read. Simplify it so keys are still stored exactly as before.

CooldownKeys has a private prefixKey that returns "cooldown-" plus the trigger. Next to it sits a public static cooldownKey(CooldownKeys thiz, String v) that does nothing but call thiz.prefixKey(v). setCooldown and getCooldown reach the key only through that static forwarder, passing cooldownKeys in by hand. It is an extension-function shape with no reason to exist here. I will delete cooldownKey and have both methods call cooldownKeys.prefixKey(trigger) directly. The outer class can reach a private member of its nested class, so prefixKey can stay private instead of becoming public. I will also rename the parameter from v to trigger to match the doc comment. I am tidying other files the same way, such as empty Companion classes, but those changes do not affect this one.

The key format must not move, or stored cooldowns become unreachable. "cooldown-" + trigger stays as it is, and the 0L default for unset triggers in getCooldown is untouched. cooldownKey was public, so I still need to search the project for outside callers before I remove it. A test should set a cooldown and read it back, check that the raw preference is stored under "cooldown-" plus the trigger, and check that an unknown trigger returns 0.